When the offers screen switches between multiple-product and single-product mode, the thumbs-up info message should follow the reworked icon-message API, which takes ready text rather than a string resource and a context. It should also appear briefly rather than stay on screen.

Today both showRatingOptions and hideRatingOptions find the IconMessageView with ResourceIds.mainNavigationOffersIconMessage. They build an IconMessage from the thumbs-up drawable, a string resource id and context = activity, then call show. The icon-message type is probably moving to take already-resolved text, in line with the other API tidying around it such as PriceFormatter.formatPrice and the offer view model fields. So I resolve offer_info_message_multiple_products and offer_info_message_single_product with activity.getString here and pass the plain string. The navigator already holds the activity, so the view does not need to carry a context.

I also switch both calls from show to showTimed, so the hint probably dismisses itself instead of lingering. The two methods stay symmetric: the same view, the same drawable, and a different string each. Other callers that build IconMessage with a resource id and context still need a look, because they will break the same way. A test should check that each method puts the right drawable and resolved text on the timed display path.